The "steady" indoor location smoothing mode in the map fragment has no automated coverage. A venue can turn it on through its Android custom settings (IndoorLocationSmothingLogic set to "steady", with stabilizeDistance, readingValidTimeInterval, invalidStabilizeDistance and invalidStabilizeCount). The wanted behaviour is that nearby fixes move the blue dot at once, a single far fix is held back, and a jump is accepted only after several fixes agree on it. A regression could otherwise make the dot flicker or freeze unnoticed.

The fragment already reads the venue's smoothing settings from the cached venue info under the SyronixVenueInfo preference. It also reports each fix through the position debug listener as either a valid or an invalid position. I am not changing production code here. I only want a test that pins the contract of the "steady" logic down. The test class already has the pieces: fixture() supplies venue JSON, loadedFragment() sets up the fragment, recorder() captures listener calls, and calls() and last() inspect them.

I put a "steady" block into the fixture's customSettingAndroid with stabilizeDistance 5, invalidStabilizeDistance 10, invalidStabilizeCount 2 and a generous readingValidTimeInterval of 60, so that time should not expire readings during the test. I save it to shared preferences before loading the fragment. Two fixes about two metres apart should both count as valid. Then I move about twenty metres north, well beyond both distance thresholds. Two identical fixes at the new spot should both come back as invalid, so the invalid count reaches 2. A third agreeing fix should be accepted, and the last valid position should equal the jump point exactly.

I am inferring the exact counting rule from the settings. It is probably "more than invalidStabilizeCount agreeing fixes" rather than "at least", and I still need to check the smoothing code to confirm the third fix is the one that confirms the jump. Comparing LatLng values with assertEquals depends on LatLng equality by value, which I expect holds for the maps model class.